The reader's chapter catalog screen no longer builds against the code it depends on. The shared catalog color and icon holder now keeps its day and night backgrounds, text colors and icons as plain properties on the holder itself. The catalog view model exposes its count of chapters finished in the current download under a shorter name. The screen still uses the old accessors, which breaks the reader module's build. The screen should compile again and behave exactly as before: same palettes per background style, same night theme, and the same toasts when leaving mid-download.

Today the catalog activity talks to ReaderCatalogColors through a singleton `instance` and Java-style pairs such as setNightBgRoot and getNightBgRoot. It does this in three places. The day-theme setup picks backgrounds from fromBookDetail or from ReaderConfigHelper.getColorIndex(), with styles 1 to 3 getting their own palettes and anything else falling back to palette 0. applyNightTheme sets the night values. The color-applying method reads the chosen values back into the root layout, the list, the header texts and the batch-download icon. On destroy, if loadProgress is still loading, it toasts either "本次下载N章" using mViewModel.downloadedChapterCount or "下载已中止".

The holder has become a Kotlin object with mutable properties: nightBgRoot, nightBgList, the text colors, dividerColor and the three icons. The view model's counter is now called downloadedCount. Neither the `instance` accessor nor the old get/set method names exist any more, so every call site here fails to resolve. Nothing about what the screen should do has changed. Only the way it reaches these values has.

I could put a compatibility layer back on the holder, an `instance` plus @JvmStatic getters and setters, and leave this file alone. I'd rather not. It keeps two spellings of the same state alive, and the rest of the reader module is already being moved onto whatever shape each holder actually has. The dialogs use ReaderTtsIcons through its getter functions, TtsPlayer.instance.progressPresenter is read as a property, and mViewModel replaces getMViewModel(). So I'll rewrite each call here as a plain property assignment or read on ReaderCatalogColors, and rename the counter reference. Every resource id stays exactly where it is.

The risk is a mismatch slipping in while retyping so many lines: a root color landing in the list slot, or a day icon in the night branch. I'll keep each assignment paired with the same R.color or R.drawable it had. I'll keep the when on the color index with its `else` covering 0 and any out-of-range value. I'll keep the comment explaining that the NightBg fields hold whichever theme is active, because the apply step always reads nightBgRoot and nightBgList. The holder is still process-wide state, just as the singleton was, so the catalog's theme is still overwritten each time the screen sets it up. I also still need to confirm that downloadedCount counts the same thing downloadedChapterCount did, namely chapters completed in this session, and not something like a running total. The toast's "> 0" check depends on that.

Any other screen or adapter that reads the catalog colors will break the same way and needs the same conversion, most likely the chapter list item views that use the reading, loaded, unload and lock colors. I'll search the module for ReaderCatalogColors.instance and downloadedChapterCount and fix whatever remains.

Checking this means a clean compile of the reader module first. After that, a test or manual pass should open the catalog under each background style 0 through 3, from book detail, and in night mode, and confirm the root and list backgrounds, the header text colors, the sort text color and the download icon match the expected resources. Leaving the page during a batch download should show the chapter-count toast when at least one chapter finished, and the stopped message when none did.